AlertsFragment still uses the old top-level logError from the bare logging package. The rest of the app is moving onto app-namespaced helpers, so this fragment is out of step. Its two error paths, in onDestroyView and getAlertStatus, should go through the app's ErrorLogger, with the same messages and flags.

Right now AlertsFragment imports logging.logError and calls it in two catch blocks. One is in onDestroyView, just before super.onDestroyView(). The other wraps the alert-status lookup in getAlertStatus. Both pass a message string, the exception and false. Other files are getting the same cleanup: a getLabel import now comes from app.common, and hand-made ObservableWrapper sources are being replaced with Observable.create. So this fragment should stop depending on the loose top-level logging package and use app.logging.ErrorLogger instead.

The fix is small. I swap the import and qualify both calls as ErrorLogger.logError. The arguments stay exactly as they are, including the trailing false, so nothing changes about what is reported or how. I still need to check that ErrorLogger.logError takes the same (String, Throwable, Boolean) signature. I also need to check whether other callers of logging.logError remain elsewhere before the old package can go. A test could force each catch block to throw and check that ErrorLogger gets the same message text and flag.